SuperListAdapter no longer compiles against the current shared code. The list adapter base class now expects adapters to override onCreateItemViewHolder. RoundedImageView is now taken from the makeramen library. The view helpers (hide, show, setGoneIf, throttleClicks and the compound-drawable setter) have moved to the app's UI helper package. The adapter needs to build and behave as before, matching the other adapters.

This adapter still overrides createItemViewHolder. The sibling adapters such as MyTrueLoveGroupAdapter, MyAnchorAdapter and VoiceRoomPersonnelAdapter are all switching to onCreateItemViewHolder on RecyclerArrayAdapter, so the override here probably no longer matches anything and fails to compile. The body stays as it is: the same viewType branching, with articleType going to ArticleViewHolder and bannerType to BannerViewHolder. The imports also point at old locations. RoundedImageView should come from com.makeramen.roundedimageview, as several of the other adapters already use. The view extensions now live in app.ui.helper.

One wrinkle is that the helper there is named setCompoundDrawables, while this file calls setCompoundDrawable. I'll alias it on import, which keeps every call site in the file untouched. Renaming the calls would work too, but it would widen the edit for no behavioural gain. It still needs a look that the new helper's parameters match how the file calls it, since an alias only fixes the name.

Other members of BaseViewHolder are also being renamed elsewhere, to setData and getDataPosition. I should check whether the holders in this file override or call any of the old names, and update them if so. The real test here is that the project compiles. After that, a quick run should confirm that article and banner rows still render, and that throttled clicks still fire only once.